The step-sensor handler is hard to read because its local variables have meaningless names like u, s3 and n5. Anyone following how the raw counter reading becomes today's step count has to keep decoding which value is which: the float text, the whole-step counter value, or the computed daily total. I want these locals to have names that say what they hold, so the step-counting logic can be reviewed and maintained more easily. Behaviour must not change: the same values should be written to the same database columns and shown the same way.

In onSensorChanged the handler turns event.values[0] into text (held in u), cuts the last two characters to get the whole counter value (s3), and computes today's steps into n5. It uses s3 to seed the baseline when the stored baseline is "0", to detect a counter restart by comparing it with the stored baseline, and to reset the baseline on a new day. n5 is either the counter minus the baseline or zero on a new day, and it is written to column "n4" only when it is not null. None of these names says which stage of the conversion a value is at, which is the whole problem.

I am renaming u to counterText, s3 to counterSteps and n5 to todaySteps. These names match the comments around them, which already talk about the counter's float text, the counter value and today's steps. I am not introducing a helper or changing how the text is parsed. That would be a change in behaviour rather than readability, and this task is only about names.

The column identifiers "n1", "n3" and "n4" passed to database.update stay exactly as they are. They are string keys that the database layer probably maps to schema columns, so renaming them here would break storage. The same goes for the record fields baseline, steps and date read from query("t4"). Every use of the three locals has to be renamed together, including the null check and the string concatenation for "n4". The Integer type of todaySteps and its null start value stay the same, because the null check is what keeps "n4" from being written when neither branch sets the value. Nothing outside this method refers to these locals, so no other file needs to change.

A test should confirm that the stored values are unchanged. For a reading of 1234.0 with a baseline of 1000 and today's date already stored, "n4" should become 234. A reading below the baseline on the same day should set the baseline to minus the stored steps. On a different stored date, the date and baseline should be reset and "n4" should become 0.